The serial I/O class has the same "send text or raw bytes" decision copied into two places: the outgoing-message path and the path that sends a reply after a message is received. Each copy is written slightly differently, and the copies can drift apart when one is edited. I want both paths to share one definition of how a string goes out on the session. Behaviour should stay exactly the same. An unused import should also go.

Today both the send method and the receive callback check `terminator.length() > 0`. If the check is true, they pass the String to `sess.write`, and the line codec encodes it. If there is no terminator, there is no codec, so they wrap `Charset.defaultCharset().encode(...)` in an `IoBuffer` and write that. The send path uses a temporary `buf` variable and braces. The reply path inlines the call and, in the other copy of this class, has no braces. The logic is the same, but it is written twice, and a fix to one branch could easily miss the other. I'll pull it into a private `write(IoSession, String)` helper with a short doc comment explaining why the no-terminator case writes bytes. Both call sites then become one call. The logging and return values around them stay as they are.

I'm keeping the helper private rather than pushing the choice into the handler or the codec setup. That would be a larger change to how sessions are configured. The same class also exists as another file with the same two copies, so I'll make the identical change there to keep them matching. `java.nio.ByteBuffer` looks unused in both files, so I'll drop it. A test should pin down that a port with a terminator writes a String and a port with an empty terminator writes an `IoBuffer` holding the default-charset bytes, on both the send and reply paths.